In the upcoming bookings screen, the empty-state view or the bookings list can stay hidden after a reload. If one was hidden on an earlier load, it never reappears when a later load needs it. Each load should leave the right one visible, so users are not shown a blank panel.

UpcomingBookingsFragment toggles between two views. One is an empty-state container, a viewGroup into which it inflates a constraintLayout after calling removeAllViews. The other is recyclerBookings in twoPanelBinding. The results path already hides blockEmptyView with View.GONE, because an earlier load may have shown it. But nothing sets recyclerBookings back to visible there. The empty-state path puts its layout into viewGroup without making viewGroup visible. So visibility only goes one way. If other code hides the container or the list on some load, probably as part of the same toggle, later loads leave that view hidden even when it has content.

I prefer to make each path set its own view visible where it fills it, rather than rely on whatever state an earlier pass left behind. That fits the existing removeAllViews guard against repeated calls. I still need to check that the empty path hides recyclerBookings somewhere, or the list could stay stale on screen. A test should load results, then empty, then results again, and assert which view is visible after each load.